In GlideTransformUtils, the local variable that holds the full rounded-corner bitmap is named `roundCornerfinaly`. The name is misspelled, breaks camelCase, and says nothing about what the variable holds. That makes the corner-cropping switch harder to read and review. It should get a clear, conventional name, and the transformation's behaviour must not change.

The method creates an ARGB_8888 bitmap of the source width and height, wraps it in a Canvas, and draws the rounded image onto it. A switch on the corner type then either returns that bitmap whole (ALL and the default) or crops it with Bitmap.createBitmap. LEFT and RIGHT drop `radius` columns, and TOP and BOTTOM drop `radius` rows, which removes one side's rounded corners. The only problem is the intermediate's name, `roundCornerfinaly`. It reads like a misspelled "finally" in odd casing and hides the fact that it is the full rounded-corner bitmap that every branch starts from. I'm renaming it `roundCornerBitmap` to match its type and role.

It's a local variable, so the rename stays inside this method. It covers the creation, the Canvas constructor, and the five switch branches. No signatures, offsets, crop sizes or the default/ALL fallthrough change, and nothing outside the file can reference it. I'm deliberately not restructuring the switch or touching the crop maths, because that would mix a behaviour change into a naming cleanup. If transform tests already exist, they should still pass unchanged. A new test isn't strictly needed, though checking the output size for each corner type (for example width − radius for LEFT) would confirm nothing moved.